The font list preference builds its dialog through single-letter builder calls (`j`, `f`, `a`, `c`, `d`, `g`), which hide what each step does. The dialog code should read in terms of its title, adapter, button texts, dismiss handling and showing, matching the other settings dialogs being updated.

Right now FontListPreference imports `com.afollestad.materialdialogs.f` and `j` and builds the font picker through overloaded single-letter calls. Three of them are all named `a`: one takes the adapter plus FontSelectListener, one the dialog title, one the DismissListener. After the first two, `c(null)` clears the positive button, `d(R.string.cancel)` sets the negative one, and `g()` shows the dialog. The behaviour is fine. The problem is that three calls share the name `a`, so nobody can tell which builder step is which. The comments and how the arguments are used are the only clue.

I'll switch to MaterialDialog and MaterialDialog.Builder with `adapter`, `title`, `positiveText(null)`, `negativeText`, `dismissListener` and `show()`. I'll keep the same order and arguments, so the dialog still has no positive button and DismissListener still applies the value. Other settings screens and dialogs move the same way, so this keeps them consistent. The `positiveText(null)` overload probably needs a look to be sure it is unambiguous. A check should confirm the dialog opens titled, with only Cancel, and that picking a row still persists the font.